The generated model getters in this class, and in the related model classes, cast the results of the lazy nested-model lookup and the enum lookup to the type they already return. These casts only add noise. The getters should read cleanly and behave exactly as they do now.

At the moment, getUser-style accessors read slot 2 with d(2). If the slot still holds the unset marker c, they fill it through c(2, new ...UserModel()) and cast the result. getImageEffect calls a(1, GraphQLPaymentActivityImageEffect.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts that result too. These helpers probably already have generic signatures that infer their return type from the instance, class or default passed in, so the casts do no work. I'll remove only those casts. The cast on the other branch, (…UserModel) value, has to stay, because d(2) yields a plain Object.

I'm not touching the helpers themselves. Their signatures still need a look to confirm they infer the return type this way. Otherwise the sibling getters would stop compiling too: the ones using getEnum, getEnumValue and resolveObject. Inside the ternary, the generic call has to resolve to the same model type as the casted branch, so the getter's return type does not change. A test should pin down that the lazy resolution still stores and returns the nested model. It should also check that an absent or unknown enum still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.